Several test classes simulate a lost connection for one API path, and each does it its own way. Each builds its own wrapping proxy selector, and the caller must remember to put the old one back. When a test fails midway, or never restores the selector, the cut connection leaks into later tests. Wrappers can also stack on top of each other. One test class even reaches into MineTest for its helpers. I want one shared way for any test to make a path fail and later stop failing it. It should be reset after every test, so failures cannot leak between tests.

Today MineTest's failNetwork reads ProxySelector.getDefault(), installs an anonymous selector that throws IllegalStateException("connection lost") for URIs whose path starts with the prefix, and hands back the previous selector. The chat test and the two-list loop then call ProxySelector.setDefault with that value to restore it. The static loadMore there taps the footer's parent and waits until the hint text view is visible again. AccountAreaTest and AfterSaleTest each carry a near-copy named cut, and AfterSaleTest also calls MineTest.failNetwork and MineTest.loadMore directly. The restore step is manual, so an assertion failure before it leaves the wrapper installed. AccountAreaTest calls cut before a pull and never restores at all.

AppTest already owns a ProxySelector, SLOW_NETWORK, which holds a path, and its @After stopServer already releases that hold. The cleaner fit is a volatile failed-path prefix checked at the top of SLOW_NETWORK.select, set by a protected failNetwork(String), with null meaning no failure. stopServer also calls failNetwork(null), so nothing carries over to the next test. Keeping the wrapper-and-restore style but moving it into the base class would still let wrappers nest and leave restoring to each caller. A single field avoids both problems. loadMore moves up beside pull as a protected helper, because the lists share the same footer ids.

In MineTest the chat test and the loop call failNetwork(path), then failNetwork(null) instead of restoring a saved selector. The local helpers and the java.net, IOException and List imports go away. AccountAreaTest and AfterSaleTest drop cut and use the base helpers. The tests themselves should keep pinning down what they check now: a failed page load or pull leaves the row count unchanged, and the next attempt after the failure is cleared adds the new rows.